The topic detail message handler looks up views and background drawables by hard-coded integer resource ids rather than named resource references. These numbers are only correct while the generated resource table happens to assign those exact values. Any change to layouts or drawables can shift them, and then the handler silently touches the wrong view, or gets null and crashes, when it shows or hides the title holder, the back-to-top button and the header styles. The same pattern shows up in other activities and view holders across the app. The handler should refer to its resources by name, so that it stays correct as resources change.

Right now, when TopicDetailMessageHandler handles codes 5 and 6, it shows or hides the view found by findViewById(2131493672) and does the same to the input bar. Codes 7 and 8 show and hide the view found by 2131493682. Codes 9 and 10 switch the web container and panel popup between backgrounds 0x7f02008c and 0x7f02008b, and set the title and subtitle text colours. Those ids are plain integers fixed at write time. Android assigns resource ids during the build, so adding or reordering resources can move them. After that the handler either finds no view, so setVisibility throws on null, or it acts on an unrelated view or drawable, and nothing would tell us.

The fix is to import the app's R class and use the symbolic names: R.id.ll_topic_title_holder for the holder toggled with the input bar, R.id.topic_detail_totop for the back-to-top view, and R.drawable.pic_8c and R.drawable.pic_8b for the two header backgrounds. I need to check in the layouts that each name really resolves to the view the old number pointed at. The risk is mapping a number to a plausible-looking name that is actually a different view. I'm deliberately not caching views in fields or moving the lookups into the activity. The handler already reaches into BaseTopicDetailActivity through static getters for the input bar, send button and the rest. The smallest correct step is to swap the constants and leave the control flow alone. That includes the fall-through into case 5 and the colour literals 0xffff407c and 0xffffffff, which are colours and not resource ids.

This is part of a wider sweep of the same problem. KnowledgeActivity, TipsDetailActivity, MissionDetailWebViewClient, AppUpdateListener (which also uses a literal string id for a toast), BaseMainActivity, DiaryDetailActivity, several food and sports view holders, HeatStatisticsFragment, ExpertAuthenticateActivity and TopTopicAdapter all need the same treatment. Files that don't already import R, such as MissionDetailWebViewClient and AppUpdateListener, need the import added. Some of these still call setVisibility(8) with a literal. That is a constant value and can stay for now. I should grep for any remaining numeric findViewById, setBackgroundResource or showToast calls.

A test should send messages 5 through 10 to the handler against a real BaseTopicDetailActivity layout. It should check that the title holder and input bar change visibility together, and that the back-to-top view shows and hides. For codes 9 and 10 it should check that the send button is visible after 9 and gone after 10, the collect icon is visible after 9 and gone after 10, and the title and subtitle text colours switch as expected. Above all, no lookup may return null.